Every encrypted entity store is wired by hand. Each one repeats the same four-argument StoredEntityDao construction: a PreferencesKeyValueStore, a serializer, FSSecurity::encrypt and FSSecurity::decrypt. That happens in the profile and game-data factories and for accounts, avatars and games in the component holder. I want one shared way to create them, so the encryption wiring lives in a single place and cannot drift.

Right now StoredEntityDao takes a KeyValueStore, a KSerializer, and encrypt/decrypt functions, and decodes with decrypt inside runCatching. ProfileDAOFactory, GameDataDAOFactory and FSComponentHolder each build it with PreferencesKeyValueStore(context, name) and the two FSSecurity function references. The only things that vary are the preferences file name and the serializer. I'll add a top-level generic function next to StoredEntityDao that takes a Context, a name and a serializer and returns EntityDao<T>. I'm not adding a secondary constructor because callers only need the EntityDao interface. The credentials store keeps its direct construction, since it uses aesStore::fetch and aesStore::save, not FSSecurity.

The factories then drop their imports of FSSecurity and PreferencesKeyValueStore, and FSComponentHolder drops its FSSecurity import. The factories' KDoc loses its [FSSecurity] link, so it becomes plain text. FSComponentHolder imports dao.securedDao. Some of its other imports may become unused, and they still need a look. File names such as "fshome_profiles_$id" and "fshome_accounts" have to stay exactly as they are, or stored data won't be found. A test should check that an entity saved through the helper reads back under the same name.